The Tinkoff option in the pay chooser still calls Subscription2Activity members that it no longer provides in that form: the old payment entry point, view-model getter and pay-type accessor. It should start the Tinkoff payment and log the chooser click against the activity's current API, as the other click listeners do.

The mode 0 branch casts the target to Subscription2Activity. It calls payWithUniversal with the Tinkoff method and false, reads the plan id via getViewModel().priceList, and logs with payType(). The activity now offers a static payWithUniversalMethod(activity, method), a viewModel property and getSceneType(). The bank-card listener and DialogClickListener are being moved to those same members, so I'm bringing this one in line rather than adding compatibility shims on the activity. The old false argument goes away with the new call. Whether the static helper still means what it meant needs a look.

The plan id lookup keeps its null-safe chain. It is null when no price list is loaded, and selectedIndex must stay inside the list, as the comment says. The click is still logged with index 0 and the dialog is still dismissed. A test should check that choosing Tinkoff starts the payment and logs the selected plan id with the scene type. It should also check that with no price list the plan id is null and nothing crashes.